Several views built in code get their layout params from bare -1 and -2 literals. A reader has to remember that these mean "match parent" and "wrap content", and the photo adapter needs an inline comment to explain them. The layout setup should say what it means directly, with no change in behaviour.

In PhotoAdapter, each ImageView is created with ViewGroup.LayoutParams(-1, -2). A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers show up across the code that builds views by hand: PopupListFragment, PopupMenuAdapter, PhotoCropActivity, ImageViewer, AlbumListActivity and TitleBarActivity. So I'll fix all of them together rather than only this adapter. I'll use the named constants on the same LayoutParams class each call already uses: ViewGroup, LinearLayout or FrameLayout. That keeps each call reading naturally. The constants have the same values as the old literals, so behaviour doesn't change.

Explicit pixel sizes from the dp helpers stay as they are, as does the 0 height with weight 1 in AlbumListActivity. Neither is a sentinel. I'll leave the existing comment in place, since it also covers adjustViewBounds. There is nothing new to test. Rendering should be identical, and a glance at the photo list and the popups is enough to confirm it.